The injection factories, ReactivateSubscription_Factory among them, are typed against the unclear names d_2 and a_2, imported from packages C9 and P9. Nobody reading the code can tell what contract a factory implements or what it takes. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so they are readable and work with ordinary Dagger wiring.

ReactivateSubscription_Factory implements d_2<ReactivateSubscription>. It holds an a_2<SubscriptionRepository>, which it stores in the constructor and passes through the static create. From how get() uses it, a_2 probably plays the provider role and d_2 the factory role, but the names say nothing about that. The usage matches dagger.internal.Factory and javax.inject.Provider exactly, so I retype the class against those two imports. The field, the constructor parameter and the create parameter all change together. I leave get(), newInstance and the class comment alone. Whether instances are shared still depends on the provider that is passed in.

The same rename has to go through the sibling factories in usecases and repositories, including the raw-typed ones such as StepHandler_Factory. Anything that still imports C9.d_2 or P9.a_2, or calls create with an a_2, will stop compiling and needs a look. A test should build the factory via create from a plain Provider returning a mock repository, and check that each get() returns a fresh ReactivateSubscription.